When a feedback reply arrives while the chat screen is closed, the background service fetches it and saves it into the stored chat. The camera screen starts that service every time it opens, so after two openings the same reply can be fetched and saved twice, and the chat later shows it twice. If the chat screen has never been opened, the saved chat may also end up somewhere other than where the screen reads it. A reply fetched in the background should show exactly once, ahead of the earlier saved messages, when the user opens the chat.

Today `FeedbackGetFeedBackService` reads the shared "cache" preferences, where "time" is 0 when nothing was ever stored. `ChatSaveTask` puts the parsed reply messages at index 0, ahead of the saved history, and writes the list back as JSON. Nothing on this path moves "time" forward, though. The request probably uses that value to ask only for newer replies, so each new start of the service gets the same reply again and adds it in front once more. The chat file's folder also depends on `FeedbackMainActivity.productName`. That static is probably only set when the screen opens, so a service that runs first may use the wrong folder.

I want to fix this where the duplicate comes from. In `ChatSaveTask`, right after the merge, I take the largest `timestamp` of the merged messages, starting from the stored "time", and save it with `commit()`. That way the next service instance, which may start right away, reads the new value. The comment says the screen already stores the newest time this way, so both paths stay alike. I could instead drop repeated messages by their text while merging, but then two real replies with the same words would be lost, and the server would still send everything again on each start. In `onCreate` of the service I set `productName` from `getPackageName()`, so the chat file has the same folder whether or not the screen has opened. I still need to check that the activity uses that same value.

The test now has to match this. It should stop asking the service for the chat file's location and find the file from the application instead. I need to check where that `chatFile` helper comes from, or write it. Then the test writes a saved "Hello" message and starts the service twice, with a fresh controller each time, waiting until it stops itself and destroying it before the next start. After that it opens `FeedbackMainActivity` and waits until `pendingMessages` is not empty. It then checks for exactly two entries: "Fixed in the next version" first and "Hello" second. That pins down both the single copy and the order.